When I switch from the distance-meter overlay back to the numeric keypad, the input always opens with a leading "." already typed. That is wrong when the field does not take decimal input, because I then have to delete the stray dot before entering a whole number. Returning to the keypad should pre-fill a "." only when the current input accepts decimals, and should otherwise open empty.

In installCanvasInputStation there are two ways back from the meter overlay to the keypad. One is the onShowKeyboard callback handed to the meter panel. The other is the click listener on the "canvas-action:keyboard" button. Both call rememberInputSource(CanvasInputSource.NUMERIC_PAD) and then showNumericPage(".") with a hard-coded dot. The seed should depend on the kind of input. The controller already has a decimalInput flag in scope, so I pass "." when it is true and an empty string when it is not.

I change both call sites in the same way so the two entry points stay consistent. Factoring them into a shared helper would also work, but that is a bigger change than this fix needs. I still need to check that showNumericPage treats an empty string as "no initial text" and not as something odd, and that decimalInput holds its current value when the lambdas run, not a value captured earlier. A test should open the meter overlay in both modes, press the keyboard button and fire onShowKeyboard, and assert that the initial text is "." in decimal mode and empty in integer mode.